The scene renderer's draw paths carry explicit casts that add nothing. Elements fetched from an entry's model-renderer, skinned-renderer and LOD-vertex collections are cast to the type they already have, and the light count is cast to float before being passed to a float uniform setter. These casts clutter already dense loops and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with rendering behaviour, uniform values, draw calls and frame statistics exactly as they are today.

The renderer walks each entry's collections in several places: base-geometry model renderers, a second model-renderer pass filtered by camera and filter, skinned renderers, the LOD pass that iterates `getLodVertices()` and then `getModelRenderers()` for each vertex, and two later passes over model and skinned renderers. Each loop fetches an element with `get(r)`, `get(v)`, `get(modelIndex)` or `get(skinnedIndex)` and casts it straight to `ModelRenderer`, `SkinnedModelRenderer` or `Vertex`. Two draw paths also write `(float) lightCount` into `GlFacade.uniform1f` before calling `indexBuffer.drawElements`.

These casts look like leftovers from when the collections were untyped. If the accessors now return parameterized lists, the compiler already knows the element type, and the cast only repeats it. I probably have to confirm that `getModelRenderers()`, `getSkinnedRenderers()` and `getLodVertices()` really return `List<ModelRenderer>`, `List<SkinnedModelRenderer>` and `List<Vertex>`, or some equivalent generic type. If any of them still returns a raw list, removing the cast breaks compilation. That would be a good reason to tighten the accessor's signature, but it is a separate change, and I am not touching other files here.

The float cast needs more care than the list casts, because removing it can change which method is called, not just drop a conversion. If `lightCount` is an `int`, Java widens it to `float` when the only matching overload is `uniform1f(int location, float value)`, and the value is the same. But if `GlFacade` also has an `int`-valued `uniform1f` overload, removing the cast quietly selects that overload, and the shader receives a different upload. I need to check the overloads before removing the cast. The comment above the first site says three accepted lights upload 3.0, so the float value is the intended behaviour and must stay. The light count is small, so the int-to-float conversion loses no precision.

I prefer plain removal over other options the code suggests. I could convert the index loops to for-each, or hoist `entry.getModelRenderers()` into a local. Both would also shorten the code, but they change loop structure in hot paths, and the LOD comment already notes that the work grows as LOD vertices times model renderers. I don't want a cleanup to be confused with a performance change. Deleting only the casts keeps every condition, every `continue` and every statistics update such as `Renderer.FrameStats.triangleCount` exactly as it is.

Behaviour stays the same in the edge cases. A null element passes a reference cast unchanged, so the existing `renderer == null` guards still apply in the same way. The casts can only ever have thrown if a list held an element of the wrong type, and typed lists should not allow that without unchecked operations somewhere else, which would be worth a look if one appeared.

Testing is mostly about compilation and unchanged output. The build must succeed without new unchecked warnings, and the redundant-cast warnings at these sites should disappear. If a rendering test or a mocked `GlFacade` exists, it should show that `uniform1f` is still called with the float light count, for example 3.0 for three lights, and that the triangle counts and `drawElements` arguments match what they were before.